The contacts query cursor in ContactRepository is closed only after the loop that builds contacts from it finishes normally. If reading any row throws, the cursor is never closed and leaks. It should be released on every exit path so repeated failures do not pile up open cursors.

Right now the method reads the contact ID and MIME type column indices, walks the cursor with moveToNext, fills the contacts map according to each row's MIME type, and calls query.close() once the loop ends. Any exception inside the loop skips that close, whether it comes from getString, getInt or one of the setters such as setInstantMessageAddressOnContact. Android cursors hold native resources, so each abandoned one leaks until it is finalized.

I'll put the loop in a try block and move the close into a finally, which keeps the existing structure and indentation churn small. Try-with-resources is also possible, but the cursor is created and its column indices are read before the loop. Wrapping only the loop in try/finally is the narrower edit, though the getColumnIndex calls stay outside it. The return of the de-duplicated list is unchanged. A test should make one row throw and then verify the cursor was closed, and it should also check that a normal run still closes it once and returns the same contacts.